The nested-message merge paths in VideoFrameAttributes call type-specific merge methods: mergeMetadata on the MetaData builder, mergeSystemArData on the SystemARData builder, and mergeBracketImageContext on the BracketImageContext builder. The nested builders are being aligned with the standard protobuf Builder shape, so these calls no longer match their API. The code needs to compile again. It must also keep protobuf semantics: when a sub-message field repeats on the wire, or when a caller merges a value into an existing field, the new data merges into the old instead of replacing it.

VideoFrameAttributes has two places where a nested message gets merged. The first is in the parsing constructor, when a field such as metadata_, systemArData_ or bracketImageContext_ is already set. There it takes toBuilder() of the old value, reads the new one with the type's parser(), merges the fresh value into the builder, and keeps buildPartial(). The second is in the outer Builder's merge methods when no field builder exists yet. There the code wraps the existing value with newBuilder(existing), merges value in, and calls buildPartial(). Both places currently call a method named after the type, such as subBuilder.mergeMetadata or newBuilder(systemArData_).mergeSystemArData. Related message classes are also moving from names like Rect.RectBuilder and FaceLandmark.FaceLandmarkBuilder to the conventional Type.Builder with a plain mergeFrom. FaceData and VideoSourceYuvRequest are moving the same way, so these odd per-type names probably no longer exist on MetaData, SystemARData or BracketImageContext either.

I'll switch every one of these call sites to mergeFrom(message). That is the generic protobuf merge: scalar fields the incoming message has set overwrite, and nested messages merge recursively. That matches the intent the surrounding comments describe for repeated fields. I could instead add mergeMetadata-style wrappers back onto each builder, but that keeps a non-standard API alive just for this class. It also conflicts with the direction the other files are taking. The null branches, where the value is stored directly, stay as they are.

The declared types in this file still need checking. Any local subBuilder variable or SingleFieldBuilderV3 generic that names a per-type builder must become MetaData.Builder and so on, as in FaceData. A test should parse bytes containing the same sub-message field twice with different sub-fields set, and assert that both survive. A second test should call the outer builder's merge method on an already-populated field and check that the result is combined rather than replaced.